The app's analytics tracker is called AnalyticsTracker2, a name that says nothing about where events go. Every caller, including the cinema attribute handler's popup and subscription events, should use a tracker whose name states that it logs to Facebook and Firebase. Events must stay exactly as they are.

In CinemaAttributeHandler, confirming a non-BIG9 popup logs "YaTha_MaharPopup" with a "type" bundle taken from content.popupType. When a subscription change is requested it also logs "YaTha_MaharSubTake". Both calls go through AnalyticsTracker2. The name gives no hint of the destination, and it sits confusingly close to AnalyticsTracker4 and the plain Analytics helper. The tracker object is being renamed to FacebookFirebaseTracker. I'll do a straight rename and not add a forwarding alias, so no old name is left behind for new code to reach for.

This file needs its import and both logEvent call sites updated. Event names, bundles and conditions stay as they are. The same edit has to reach every other caller: the fragment base classes' sendEvent helpers, the Java AnalyticsTracker4 via INSTANCE, the top-level logEvent and trackEvent functions, and the games, MyTune and cinema trackers. The build will catch any I miss. A test should confirm that each event name and bundle is unchanged.